The shared-preferences helper exposes its write methods as `putString2` and `putBoolean2`. The trailing "2" is unclear, and callers have to remember an odd name that sits beside a plain `getString`. The writers should be called `putString` and `putBoolean`, and every caller in the app and the tests should use those names. Behaviour should stay exactly as it is now.

Today `SharedPrefsManager` writes through `putString2` and `putBoolean2`. Both edit the prefs and call `commit()`, which writes synchronously, and there is a comment noting that it blocks. The reader is plain `getString`. The suffix carries no meaning I can tell, so I'm renaming the two methods to `putString` and `putBoolean` and leaving their bodies, including `commit()`, untouched. I'm not adding a delegating alias under the old names. Keeping two spellings of the same write would keep the confusion alive, and a compile error makes it easy to find every caller.

Callers I need to update are `LoginActivity` (session and `first_login`), `App.onLogin`, the validity broadcast receivers in `BaseActivity` and the Kotlin `BaseKtActivity`, and `IntelligentSceneActivity`'s `scene_type`. The test helpers in `AppTestSupport` and `StartTest` also need updating. Other callers probably exist and I'll let the build find them. I also need to check that nothing else already defines `putString` or `putBoolean` with the same signature. The existing tests cover this: the splash routing on `login_info`, the login storing the session, and the token-driven requests should pass unchanged. That does not pin down that the renamed writers still persist synchronously.